On the withdraw screen, typing an amount above the balance replaces it with the raw balance in decimal form, such as "1234.5", rather than a whole-coin amount. This is longer than the field's own length limit allows. The English button text also lacks a space before the hour count. Both should read correctly.

In GetCashActivity the text watcher caps an over-balance entry by calling editGetcash.setText(String.valueOf(coin_change)). Because coin_change is a double, this writes text like "1234.5", or "100.0" even for a whole balance. The watcher already computes maxCoin as (int) coin_change. The comment below it says the length limit is the digit count of the whole balance, so 1234.5 allows 4 characters. That means the written cap is longer than the limit and includes a decimal point. The setText also re-enters the watcher with that text. I want the cap to be maxCoin, which fits the limit and is a whole number. For a fractional balance this rounds the cap down to the whole coin count, which is the most that can be entered.

The English confirm text also joins "within" and the hour count with no space, so I am adding one. The Chinese branch stays as it is. A test should type a value above a fractional balance and expect the integer part back in the field. A second test, in an English locale, should check that the button reads "within N hours".